The profile screens write the member's full health data to the device log. This covers the profile they load, the update body they post, and the server's reply, which includes chronic ailments, diseases and allergies. Anything with log access can read that sensitive personal data. The log lines should record only that an event happened ("loaded", "update sent", "profile updated"), and ailment lists only by count. The form test currently reads the posted body back from the "jordan send" log line. It still needs a way to check the update body, and it should also confirm that entered ailments never reach the log.

Today several profile screens pass whole JSON objects to Log. FullProfileActivity logs the fetched profile under "jordan", logs memberHealthProfile, and logs the full update body under "jordan send" and "casey send". It also logs the server responses. ProfileElignmentActivity, MyProfileFragment and the other profile updater do the same with "alex33", "MyProfile" and "devtag send". Each of these strings can carry Hypertension-style ailment names, diseases and allergies. The fix in the app code is simple: keep the tags and log a fixed phrase instead of the object. The ailment array is logged as its length only.

The test file is where I have to think. sentBody() parses the first "jordan send" log entry as JSON. Once that entry just says "update sent", the test breaks, and it was leaning on the very leak I am removing. I need another view of what the form actually posted. I could stand up a fake endpoint or inspect the test server's stored state, but stored state is already checked separately through the stored profile, and it can't show what was omitted from the request versus defaulted by the server. The cleanest source is the Volley RequestQueue itself. AppController holds it in a private mRequestQueue field, so I reach it through reflection and add a request-finished listener. That listener keeps the decoded body of any request whose URL ends with "/profile/update". The bodies go into a list on the test instance, and sentBody() returns the last one.

Returning the last body instead of the first matters. The body test submits twice: once with a date and once with an empty date. It used to call ShadowLog.clear() between the two so that get(0) would find the second body. With a recorder, that clear is unnecessary, and I drop it because taking the last entry already gives the latest submit. recordUpdates() has to run after login() and before the first submit, so that the queue exists and the first update is caught. A checked exception from getBody() inside the listener gets rethrown as a RuntimeException so it doesn't disappear silently.

One edge case is that the listener fires on request completion, not on enqueue. The test's existing waitFor on the stored profile should make sure the request has finished before sentBody() is read. Another is that the listener keeps the list across both submits of the same test, and that is exactly what I want.

For the ailments test, after the details flow finishes and MainActivity starts, I walk every ShadowLog entry. I assert that none of them contain "Hypertension", "Asthma" or "Peanuts", the values that test enters. That pins down the actual requirement: ailment, disease and allergy text never reaches the log from any of the screens involved.